In the game history list, the "Network" cell is shown or hidden according to an app-wide settings flag. It should instead appear only when the user has more than one network. A single-network user gains nothing from a column that always shows the same value.

Right now the binding for the history row toggles the fifth cell (titled with R.string.network) using config.AppSettings.isNetworkShown(). That flag is a global configuration switch. It doesn't reflect whether the network column carries any information for this user. The condition that actually matters is whether more than one network exists. The helper hasMultipleNetworks() in app.misc.ViewExtensionsKt expresses exactly that, so I'll pass its result to ViewBindingAdaptersKt.show. The other cells keep their titles unchanged.

This binding probably isn't the only place that reads isNetworkShown for this purpose. Other history layouts or detail screens likely gate the network field the same way, so I need to check each one and switch it over too, or the screens will disagree. The case to test is one network versus two or more: the cell is hidden with one and visible with several. I also want to confirm the helper returns false when no networks are loaded yet, so the row doesn't flicker.